ConfigUtils casts the string returned by the configurable-info provider's getConfig to String, even though that lookup already yields a String. The casts add noise and make the switch checks harder to read. They should go, and the behaviour of both switches must not change.

In enableChatMenu and disableTaoBaoDynamicCardMessage, the result of getConfigurableInfoProvider().getConfig("mpm_business_switch", ..., default) is cast with (String) before it is assigned. Nothing in ConfigUtils needs that cast. Each result goes straight into TextUtils.equals against "1", so with getConfig typed to return String the casts do nothing. The same tidy-up is going on in WxConfigManager, where the casts on a Boolean cache lookup and on the String entry key are being dropped. Dropping a cast only compiles if the declared return type really is String, so I still need to look at the provider's getConfig signature.

I'm leaving the string comparisons, the keys and the defaults alone. "1" stays the default for enable_chatmenu and "0" for disable_dynamic_card. The cardCode parameters stay unused. A test should check that a missing value enables the chat menu and leaves dynamic cards enabled, and that only an exact "1" flips disable_dynamic_card.